The wrapper class that switches behaviour on a numeric tag refers to almost every collaborator through short, unclear package and class names such as C0, F0, V, q_2, D_2 or j_2. Its implements list is long and opaque, so no one can tell which roles the class actually plays or where a cast will land. I want each collaborator it imports, casts to or implements referred to by a descriptive name in a package that says what it is for (loading, fragments, states and so on). This should match the renaming in the neighbouring classes, with no change in behaviour.

Today TaggedWrapper keeps a single `target` object and interprets it according to its tag. Nearly every cast and import goes through cryptic names. `execute()` casts to q_2 and calls `f.J()`. The permission callback casts to D_2, polls `w` and gets an A_2. `createAssetFetcher` builds a j_2, and `createUriFetcher` builds `com.bumptech.glide.load.data.a_2`. The state code uses `S2.Marker`, the tag 14 branch picks `M.AndroidHandler` or `M.LegacyHandler`, and `get()` wraps `W2.ContextHolder`. Reading any of these means jumping to a type whose name says nothing about its role. That is what makes the class hard to maintain.

The fix is a rename across the project. The glide-related types move into a loader package: AssetLoader, ContextRef, Loader, ObjectLoader, Pool, the asset and URI fetchers, and the adapter that `default` returns. The fragment-manager types get names such as FragmentManagerHolder, FragmentManagerState, LaunchedFragmentInfo and FragmentAction. The V state types and the U3 holder come together in one states package, alongside Marker and UnexpectedStateException. Importing the handlers, Marker, Helper and ContextHolder by simple name, instead of writing a qualified name inline, keeps the switch bodies readable. The neighbouring AdapterCallback gets the same treatment: G_2 becomes ViewModelFactory, and its `a`/`c` methods become `create` overloads. So this class is one part of a coordinated rename, not a one-off.

The implements list needs the most care. Today the class declares ErrorListener, C0.Decoder, Fetcher, Bridge, Cleanable, Observer, L0.Listener, Holder, R1.Cache and H.Callback, plus Encoder, Provider and ActivityResultCallback. After the rename it declares LoaderFactory, Encoder, FetcherFactory, Reader, ContentQueryWrapper, ContentInfoCompatRole, FinishListener, ViewCommand, Provider and ActivityResultCallback. I think the mapping is Fetcher to FetcherFactory, Bridge to Reader, Cleanable to ContentQueryWrapper, Observer to ContentInfoCompatRole, L0.Listener to FinishListener and Holder to ViewCommand. R1.Cache, H.Callback and the ErrorListener/Decoder pair drop off the list, and LoaderFactory probably covers the loader-building role. Before I drop them, I still need to check that no caller passes a TaggedWrapper where one of those old types is expected. I also need to check that each `@Override`, such as `createAssetFetcher`, `createUriFetcher` and `get`, still matches a method on one of the new interfaces.

I could rename member names too: `f`, `J()`, `w`, `a()` and the locals `d_2`/`a_2`. I am not doing that here. Those members live on other types, and this pass is only about type and package names. I keep the `d_2` and `a_2` locals so this stays a type-only change. Behaviour has to stay exactly as it is. The tag 10 branch still builds a Marker with 7. Tag 14 still picks AndroidHandler when `SDK_INT >= 26` and LegacyHandler otherwise. The permission loop still maps true to 0 and false to -1. An empty queue still only logs "No permissions were requested for". `getState()` still turns the `Sentinel.NONE` marker into null.

One edge case is name clashes. UnexpectedStateException now comes from the states package and FragmentStore from the fragment-manager package, so I have to be sure no other import in the file has the same simple name. Owner, Marker and Helper are generic names that could collide with existing imports.

Testing mostly comes down to the project compiling, since every renamed reference has to resolve. Beyond that, a small test should build wrappers with the tags involved and confirm behaviour is unchanged. Tag 12 and tag 13 `toString` output should keep the "ContentInfoCompat{" and "{fragment=" forms. `createUriFetcher` and `createAssetFetcher` should return working fetchers. `getState()` should return null while the sentinel is stored.